RowBinder and similar one-argument callbacks implement an interface called rx6 and use helpers named x38.j and xqg.a. These names are unclear to anyone reading the code. The classes should state directly that they are Kotlin Function1 callbacks, using the standard null-check and Unit. This keeps the code readable and consistent with the other classes that already do so.

RowBinder.invoke casts its argument to vw. It null-checks it through x38.j with the "$this$execute" name, binds three strings and three longs to positions 0 through 5, and returns xqg.a. The behaviour matches Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the unclear aliases hide that. Classes like KeyframesInit already implement Function1, so the codebase is mixed.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll switch the implements clause, the null check and the return value. The binding order and the parameter name string stay as they are. The same swap applies to the other rx6 implementers, such as EntryTransitionListener, the constrainAs blocks and the semantics classes, where x38.i becomes checkNotNullExpressionValue. Callers that type these as rx6 probably need a look. A test should confirm that invoke still returns Unit.INSTANCE, binds values in field order, and throws on a null statement.